Rotating the phone or switching dark mode drops the socket connections and stored session keys, as if the app had been closed. Separately, when no symbols response arrives, reading the cached symbols back fails. Both should survive these ordinary situations without breaking.

The symbols code writes `Gson().toJson(symbolsResponse ?: "{}")` to preferences and then parses it back as a `SymbolsResponse`. When the response is null, Gson serialises the Kotlin string "{}", which produces a quoted JSON string rather than an empty object. Parsing that back into `SymbolsResponse` probably throws or yields nothing useful. I serialise only a non-null response and otherwise store the raw "{}" literal, which parses into an empty object. That keeps the round-trip through preferences, as the existing comment requires, so the static copy still matches what is persisted.

In `onDestroy`, `deleteAll()` runs on every destroy, including the rebuild after a configuration change. I guard it with `isChangingConfigurations` instead of checking `isFinishing`, because a system kill after backgrounding should still clean up. It is worth checking whether the recreated activity reconnects its sockets or expects them to already exist. Tests should cover a null response round-trip and a rotation that keeps session keys intact.